This service interface imports Call, Field, FieldMap, FormUrlEncoded, POST and Query from the unclear packages v4 and x4 rather than from Retrofit. The interface should use the real Retrofit types so it compiles cleanly, reads clearly, and matches the other service interfaces.

The interface's endpoints all post to /rapi/index and differ by their class and function values. Today it imports Call from v4 and the request annotations from x4. Those package names are unclear and probably don't resolve to anything Retrofit can interpret, so the client setup can't rely on this interface. Because the file imports the types under their simple names, the body presumably already uses Call, Field, FieldMap, FormUrlEncoded, POST and Query directly. Pointing the imports at retrofit2.Call and retrofit2.http should therefore be enough, and the method declarations can stay as they are. I prefer that to rewriting every annotation with fully qualified names, which is the form some sibling interfaces use, because it keeps this edit small.

The same fix is needed in OrdersService, InventoryService, ItemService, AnalysisService and any other interface still importing from v4, x4 or c4. MultipartBody belongs under okhttp3. Mixing Query parameters with form Fields on a POST is allowed in Retrofit, so I leave those parameters alone. To test this, the interface should compile, Retrofit.create should accept it, and a request made against a mock server should reach /rapi/index with the expected form fields and query values.